Sampling a thread that has no stack frames, such as some JVM internal threads, should not disturb the method CPU tree. Today refreshMethodCpuTime goes ahead and tries to match and record an empty stack. Such a sample should be ignored, so no root entry appears in the tree.

refreshMethodCpuTime takes the ThreadInfo's stack trace and passes it to getMatchClassStackLocations with the include patterns. After that it uses the thread state and the matched locations to walk and update the cached call tree. When the array is empty there is no frame to attribute time to. Going further means the matching and tree-building logic has to cope with a zero-length array, and that logic probably assumes at least one element. Checking for length zero right after reading the trace and returning at once is the simplest fix. It also keeps the rest of the method unchanged, which I prefer to hardening each later step.

A test should take a ThreadInfo with an empty trace, which asking the thread MX bean for a depth of 0 produces, call refresh on it, and assert that the roots list stays empty.